Withdrawals sync skips records whose delivery date includes a time of day. The query that picks up the day's unfinished 'WD' withdrawal summaries compares delivery dates exactly, so timestamped rows never match. Every non-cancelled withdrawal delivered on that calendar day should be picked up.

In DataSync, the local query selects Withdrawalsummary rows whose status is not 'C', whose withdrawalNo starts with 'WD', and whose deliveryDate equals the :date parameter. That is an exact equality, so it only matches when both values carry the same time part. Probably some rows, or the date passed in, now hold a real time of day, which drops those withdrawals from the sync. The fix is to compare only the date part, using FUNCTION('DATE', …) on both sides. That keeps it a single JPQL query and lets the database do the truncation, so the passed-in value does not have to be normalised.

A BETWEEN range from start to end of day would also work, but it needs two parameters and care at the upper bound. FUNCTION ties the query to a database that has DATE(), which is worth confirming against the backend. Other date-filtered queries in DataSync may have the same problem and still need a look. A test should save a withdrawal with a mid-day deliveryDate, then check it is picked up for that date and not for the day after.